BRUISocket's pulse animation and its click-hint handler are hard to read. The repeat count is a bare -1, so a reader has to know that this means "repeat forever". The startPulse parameter is named `mail`, which suggests email rather than the BRMessage it is. Clear this up without changing behaviour.

The factory method that builds the pulse ObjectAnimator fades the floating view's alpha between 0 and 1. It sets the repeat count to the literal -1, uses REVERSE mode and a 500 ms duration. The comment above it already says it repeats forever until openPanel cancels it, but the bare -1 forces the reader to trust that comment. ValueAnimator is already used in this method for REVERSE, and ValueAnimator.INFINITE is the named constant for -1. Using it keeps the exact same value and behaviour while making the intent visible in the code itself. No new import is needed.

startPulse takes a BRMessage called `mail` and never reads it; it only starts pulseAnimator. Renaming it to `message` matches its type and is purely local, so callers need no change. I keep the parameter because it probably satisfies a listener signature. Nothing functional changes, so there is nothing new for a test to pin down beyond the pulse still repeating indefinitely.